Leaving the APK install screen while work is still running can crash the app. Reading an APK's metadata or finishing an install after the screen has gone throws, and the result dialog may try to show on a screen that no longer exists. Also, a user who taps install with no device connected is told to connect one, but after connecting it, later taps keep showing the same message because the device list never refreshes. Installs should survive the user leaving the screen, and a newly connected device should be recognised.

The background threads in the install fragment call requireContext() repeatedly. One call fetches the package manager for getPackageArchiveInfo. Others pick the status text (success, damaged APK, generic failure) and build the MaterialAlertDialogBuilder with its title and OK button. If the user leaves before those threads reach that point, the fragment is detached and requireContext() throws IllegalStateException on a worker thread, which crashes the process. The result runnable posted to the main looper also calls resDialog.show() unconditionally, so it can show a dialog for a fragment that is gone.

My fix is to use the ctx reference that is already in scope for these calls instead of asking the fragment each time. I will guard only the show() call with isAdded. I considered wrapping everything in isAdded checks, but the install itself should still finish and report, so that would be the wrong place to stop. installOut.append and installProgress.dismiss() still run in every case. The progress dialog cannot be cancelled, so skipping the dismiss would leave it stuck. The "please connect device" branch still calls requireContext(), but it runs on the main thread from a user action, where the fragment is attached.

For the stale device list, the no-device branch should re-run execCmd with adbPath and "devices" on a new Thread. It then strips the "List of devices attached" header and stores the result in devList, the same way the list is probably built elsewhere. This is asynchronous, so the current tap still shows the warning and the next tap uses the fresh list. devList is written from a worker and read from the UI thread, so I still need to check how it is declared. Tests should cover two cases: leaving the screen during metadata loading or installing must not crash, and connecting a device after the warning must let the next attempt go ahead.